The union selection setup reads the enum's schema type through a static `type` field on `ColorKind`. That field no longer matches how the type holders now expose their schema types, so the selections fail to resolve. The union selections should obtain the enum type the same way the other holders do, so that they build again.

In `UnionEnumSelections`, the second fragment's selection list is built from a `CompiledField` whose type is `ColorKind.type.getType()`. The holders now expose their schema types through a companion accessor. `EnumHolder.schemaType.getType()` in `MainSelections` is becoming `EnumHolder.Companion.getType()` in the same way. So this reference to `ColorKind` probably no longer compiles, or no longer points at the `EnumType`. The fix is to read it as `ColorKind.Companion.getType()`, still assigned to `enumType`, and leave the field name and selection wiring as they are.

I can't apply one blanket rename everywhere. The holders vary: some now use `getCustomScalarType()`, `getObjectType()`, `INSTANCE`, or a lowercase `companion`. Here the enum matches the `EnumHolder` form. A test should check that the union selections initialise without error, and that the second fragment's field carries the `ColorKind` enum type.